The drawer binding classes register their included layouts and mapped views with raw integer resource IDs such as 2131558580 and 2131362256. Those numbers say nothing about which layout or view they mean. They also silently go stale whenever resources are regenerated or reordered. The bindings should refer to resources by name, so they stay readable and keep pointing at the right views.

In DrawerMenuActivityBinding, the static block passes hard-coded integers in two places. The first is the layout arrays of the setIncludes calls for slots 1 and 2. The second is the keys of the viewIds SparseIntArray. The include names sit right beside these numbers as strings: "view_header_with_menu_activity" and "feed_type_data_dairy". So the layout constants map directly to R.layout.view_header_with_menu_activity and R.layout.feed_type_data_dairy. The three view ids correspond to steps_header, nav_list and navigation_view. The same numbers recur across the sibling drawer bindings, for example 2131362256 for navigation_view. That confirms the mapping and means those files need the same treatment. I'll import nl.bribelor.torrerio.R and swap each literal for its named reference.

The slot indices (3, 4, 5, 6, 7) and the IncludedLayouts size of 8 stay exactly as they are. The constructor casts by slot, so only the resource values change. In the other files, some literals have no name I can attribute with confidence, such as 2131361974. I'll leave those numeric rather than guess. A test should inflate this drawer and check that the header and dairy bindings and the three views bind to non-null objects.